The nearby-hospitals list and the hospital tab of the search screen show hospitals, but no test checks what happens when a user taps one. Tapping a row should open that hospital's detail screen with the hospital's id. This should be covered by tests so it cannot regress.

Today the nearby test opens HospitalNearbyActivity, asserts that "北京协和医院" is displayed, then switches to map view with btn_right and inspects BaiduMap markers. Nothing checks that a list row is clickable or what it launches. The search test likewise stops at confirming the hospital name appears on the third pager page. The gap is the navigation from list to detail. That is the step users depend on, and the step most likely to break quietly, for example if the adapter or the extras change.

I'll simulate the tap through Robolectric's ShadowListView.performItemClick on the ListView with id xlist. In the nearby activity I reach it through listFragment's view. In the search screen I reach it through the third fragment. Then I read getNextStartedActivity and assert the "h_id" extra is "h1". Position 1 rather than 0 probably accounts for a header row in the XList view. That still needs a check against the adapter. For the search case I also pin the target component to HospitalDetailActivity. That needs a new import there, plus a ListView import here.